On the network freight certification screen and the other certification screens, the storage key for a picked photo is saved the moment its upload starts. A quick tap on submit can send a key whose upload is still running, and if the upload fails, the key is sent anyway and points at an image that does not exist on the server. The saved key should change only after its upload has succeeded, so a submit never references a missing image. A failed or unfinished upload should leave the previous value in place.

Right now `initUploadImg` builds a key of the form "Auth/<userId>_<millis>.jpg", passes it and the Luban output path to `cosService.cosUpload`, and returns the key right away. The Luban `onSuccess` handlers assign that return value straight to `fileNameCzSyr`, or to `fileName` on the other screens. Nothing ties the field to the upload's outcome, so submit can send a key that is still uploading or whose upload failed. The driving-permit and trailer screens have the same flow, and their comments describe it.

I want the field set from the upload's success path. `initUploadImg` should stop returning the key and take a callback instead, which I pass through to `cosUpload`. Each call site becomes a lambda that assigns the key. That means `CosService` needs a callback type and an overload of `cosUpload` that calls it only on success. I prefer this over keeping the return value and adding a separate "upload done" flag, because a flag would have to be kept in step with the key on every screen. It would also be less clear which key the flag refers to when a user picks a new photo before the last upload finishes.

Some edge cases. While an upload is running, submit still sends the previous value. On screens that start empty, that means the "please upload" toast shows, which is acceptable. The visibility toggles for the title views still run right away, so they do not reflect upload success. Two uploads in the same millisecond still share a key, and I am not changing that. The success callback probably fires on a worker thread, so I need to check whether the field assignment should be posted to the main thread. A test should mock `CosService` and check three things: the field is unchanged until the success callback fires, it stays at its old value on failure, and it holds the exact key passed to `cosUpload` on success.